When NAS credentials are saved, the HTTP client offers the user's name and password to every host, port and realm it talks to, not just the connected Seagate drive. The login should go only to the drive the app is connected to, on any port and realm there. If no drive is connected, no credentials should be offered at all, while timeouts still apply.

Today the client setup in NasCredentialManager always applies the connection and socket timeouts. When hasCredentials() is true, it builds a BasicCredentialsProvider keyed on AuthScope.ANY and attaches it to the DefaultHttpClient. So any server that asks for authentication gets the NAS user ID and password. The only thing that ties the credentials to the drive is the source helper's base URL, so I take the host from that: I read BusinessManager through ServiceLocator, pass sourceHelper.getBaseUrl() through String.valueOf, then use Uri.parse(...).getHost(). I keep AuthScope.ANY_PORT and the default realm, because the drive may answer on more than one port and I don't want to limit realms.

If the base URL is null, String.valueOf turns it into the text "null". That parses to a Uri with no host, so getHost() returns null. In that case, and whenever credentials are missing, I skip the provider and leave only the timeouts. The existing cast to DefaultHttpClient stays, guarded by the same condition. Tests should check three things: the drive host gets the credentials on any port, a different host gets none, and with no drive connected no provider is installed.